The ticket thread screen's view model isn't set up for Hilt, so it can't be obtained through Hilt's view-model injection. Its reply request also passes attachment IDs under a name the reply request model doesn't use. Replying with attachments needs to compile and work again.

TicketingThreadViewModel has an @Inject constructor taking a TicketingRepository, but the class isn't marked as a Hilt view model. The fragment probably gets it through Hilt's view-model machinery, which only provides view models that carry @HiltViewModel. When the thread sends a reply, it builds an AppTicketReplyRequest with attachments = fileIds.ifEmpty { null }. The request's parameter for file IDs is now fileIds, so this call no longer lines up with the model. The sibling TicketingCreateViewModel likewise now passes fileIds when building its create request.

I'm adding the annotation and its import, and renaming the named argument. I'm keeping the ifEmpty { null } behaviour, so an empty list still goes out as null and not as an empty array. A test should check that a reply with no files sends null file IDs and that a reply with files carries them. The fragment hosting this view model still needs a look to confirm it's an entry point Hilt can inject into.